The coupon screens' accessor names are confusing. The fragment getter that returns the RecyclerView is called "getUnusedList" in the unused, expired and usage-record fragments alike. The page and load helpers and the adapter view-holder names are also unclear. Clearer names are wanted so the code reads correctly.

In UnusedCouponCallback, each page builds a fresh CouponAdapter over the accumulated coupon list and stores it on the fragment. It then fetches the RecyclerView through UnusedFragment.getUnusedList to set the adapter and a vertical LinearLayoutManager. That name suggests a list of unused coupons, not a view. The same getter name is used by ExpiredFragment and UsageRecordFragment, so it is wrong in all three places. I'm renaming the fragment accessor to getCouponRecycler across all three fragments. This is better than a per-screen name, because the callbacks share the same shape.

This is a rename only. Adapter creation, the notifyDataSetChanged call and the empty-page check on couponResult's result size stay as they are. Every caller has to move together, or the build breaks. That covers this callback, the expired and usage-record callbacks, and the scroll listener, which probably shifts to incrementPage and requestData at the same time. The view holders in CouponAdapter2 and UsedCouponAdapter get more specific names as well. A successful compile plus the existing paging behaviour is what needs checking.